The analytics event builder is used inconsistently across view models. Call sites use setEventName, eventName, eventType and withName to set the event name. The sticker interstitial screen should follow the single naming convention the other screens are moving to, so that event tracking keeps compiling and reads uniformly.

StickerInterstitialViewModel tracks two taps, the Select CTA and Maybe Later. Each builds an event with AnalyticsEventBuilder, calling setEventName with a literal string and then setParams(analyticsMap). Across the codebase the name setter goes by several spellings: setEventName, eventName, eventType and withName. The builder is being settled on setName, and every call site has to follow, or it probably will not compile once the old names go away. Here setParams is already the settled form, so only the name call changes.

I rename only the method. The event strings STICKER_INTERSTITIAL_SELECT_CTA_TAPPED and STICKER_INTERSTITIAL_MAYBE_LATER_TAPPED stay exactly the same, so downstream dashboards see identical event names. The prefs.setStickerInterstitialAccepted(true) behaviour on Select also stays as it is. I don't add a deprecated alias on the builder, because the other call sites are being migrated together. A test should confirm that each action sends the same event name and params as before.